The feed-ad preload helper in the example returns too early. It returns as soon as the slot's cache holds any ad, even while preloading, which runs as a chain of loads, is still going. Callers then see a partial cache that keeps changing under them. The helper should wait until preloading for the slot has finished.

Right now `preload` calls `preloadFeedWf` for the slot, then waits through `AdxServer.await` until `feedAdCache2` has a non-empty list for that slot. Preloading is a chain of loads, though, so the first ad can land in the cache while later loads are still running. The list returned is then a snapshot of a cache that is still filling. It also means a test that follows can race with loads still in flight.

I want the wait to also require that the slot's preload flag in `UnionAdLoader.feedPreloadFlags` is cleared. That flag is probably set while the chain runs, so it is the loader's own signal that the chain has ended, which is better than guessing from the cache size. One edge case needs checking: `feedPreloadFlags.get(slotId)` may return null before the flag is first set. If so, unboxing would throw inside the await, so I need to check how that map is filled. The test that matters should check that the returned list is final once `preload` returns. For that test, `PreloadTest` also clears `feedAdCache2` before and after each test, so ads left over from other tests cannot satisfy the cache condition.